Two things on the notify screen are off. First, the estimated arrival time truncates the travel time instead of rounding it. A 1790-second trip counts as 29 minutes rather than 30, so the suggested arrival is a minute early. Second, when an appointment has no resources, the dial, text and mail buttons keep whatever enabled state they already had, so the user may tap a contact action with nobody to reach. The arrival should round to the nearest minute, and the contact buttons should be disabled when there is no one to contact.

In the arrival calculation, `seconds / 60` is integer division, so the fraction is dropped before `Math.round` sees it. The rounding does nothing, and 1790 s becomes 29 minutes. The existing comment even records this: 29 plus a margin of 10 gives 39. Dividing by a float literal, `60f`, makes the division floating-point, so `Math.round` actually rounds: 1790 s gives 29.83, which rounds to 30, and with the margin that is 40. `Math.round(float)` returns an int, so the sum with `margin` still works in `DateTime.AddMinutes`. I also want the comment updated to the new numbers. I'd test 1790 s, giving 30 minutes, and a value just under the half minute such as 1769 s, giving 29, to pin the boundary.

In `getContact`, the enable logic for `buttonDial`, `buttonText` and `buttonMail` lives only inside the branch that runs when the appointment has resources. When `appointment` is null, or its resource list is null or empty, the method skips everything and leaves the buttons untouched. Whether they end up enabled then depends on the layout default or an earlier call, which is unpredictable.

I'll add an else branch that disables all three buttons explicitly. That is simpler than lifting the enable expressions out of the if, because `serviceSchedule` and `schedules` are only meaningful when that block has run. I keep the "activity does not finish" behaviour as it is and adjust the comment to say the buttons are disabled. A test should check that an appointment with an empty resource list leaves all three buttons disabled.